Several dialogs pick their message text color by comparing the device's sdkVersion against a bare literal 11. That number does not say which Android release it means, so a reader must look it up. The check should name the release it refers to, and dialog text colors must stay exactly as they are on every device.

In HomeScreenTask's onClick handling, the about dialog's aboutText is first set to black. It is then switched to white when screen.sdkVersion is below 11, because older devices use a dark dialog background. The same test on a bare 11 is repeated in the other dialog-building code: ScanMyDevice, RegistrationTask, SendMailTask, ReportDownloadTask and RegisterRequestTask. I plan to replace the literal with Build.VERSION_CODES.HONEYCOMB, which has the value 11, so behavior does not change. That means importing android.os.Build where it isn't already imported. Another option is to pull the whole black/white choice into a shared helper, since the code is obviously duplicated, but that is a bigger refactor than this job needs.

The comparison stays strict less-than, so API 11 itself keeps black text. A test should check that white text is used only below API 11 and that black is used at 11 and above. I'll also search for any remaining "< 11" checks in the other files.